The Dagger-style factory implementation classes in the app.viewmodel2 package, such as the one that builds ExoVideoPlayerViewModel, carry long lists of imports they never use. These include LiveData types, coroutine helpers, media session classes, ExoPlayer cache, R and DownloadManager. The imports trigger unused-import warnings, clutter the files, and hide what each factory really depends on. They should be cleaned up without changing behaviour.

The factory file for ExoVideoPlayerViewModel.Factory is a small class. It takes providers and use cases and builds the view model from the arguments of create, yet its header imports much of what the view model itself uses. That covers IntentFilter, Uri, MediaSessionCompat, the lifecycle LiveData and ViewModel types, viewModelScope, EventFactory, Event, MediaButtonController, Result, AudioQuality, StorageLocation, SwipeGestureLiveData, Cache, DownloadManager, Serializable, the atomic types, R, VideoDrmInfo, NoWhenBranchMatchedException, the coroutine dispatchers and builders, and MediaConnector. The header was probably copied from the view model file and never trimmed. Kotlin compiles fine with these imports, but lint flags them, and they give the false impression that the factory touches playback, DRM or storage. Sibling factories, including those for LibraryViewModel, MyPlaylistEditViewModel, PlaylistDetailViewModel3, the album, main, gift and ItemMusicViewModel2 factories, show the same pattern, so I'll treat them all the same way.

I'll keep only what the class body references: Context, the use cases, NetworkChecker, DialogManager, Provider, ApiErrorHandler and ItemVideo. I need to check each remaining symbol against the constructor and create signature. Aliased imports like ResourceProviderImpl as AndroidResourceProvider need care, because only the alias actually in use should stay. Dropping the unused ResourceHelper alias is fine only if nothing refers to it. I'm not relying on an IDE-wide "optimize imports" pass, because I want to confirm each kept type by hand. There's no runtime behaviour to test. The check is that the module compiles, the Dagger graph still resolves, and lint reports no unused imports in these files.